The static business object definitions build their per-field lookup map with a helper that is named for columns, and they pass the result to the superclass under that name. The map is actually keyed by integration name. The misleading name should be fixed in PrmCurrencyDef and in every other definition, so the code says what the lookup really does.

Right now PrmCurrencyDef builds fieldIndexByColumn from fieldDefs by calling buildFieldIdsByColumn. The map sits in the StaticBusinessObjectDef constructor call, right after fieldIndexByName. The shared helper is being renamed to buildFieldIdsByIntegrationName, so the old call will no longer resolve. I rename the local to fieldIndexByIntegrationName so the name matches the key. I'm keeping it a straight rename rather than adding a compatibility alias, because two names for one lookup is the confusion I'm trying to remove.

Its position stays put, so the instance is still declared after the maps and the static initialization order holds. Every other definition needs the same edit, including AccountDef, ProfileDef, EPSFundingDef and ReportGroupDef. Comments that name the old map also need updating; EPSFundingDef has one. A few headers still say "Field indices by column name" and are probably worth fixing too. A test should check that looking up a field by its integration name returns the same index as before.